ThrowableSuppressor and nearby classes call helpers through unclear short names such as a_2, l_2 and a(...). Nobody can tell which Kotlin runtime pieces are involved or what the override does. References should use the real Kotlin runtime names so the code reads plainly and links against the actual library.

Today ThrowableSuppressor extends a_2 and overrides a method named a(cause, exception). It checks both arguments with l_2.e. Then, when isApiAtLeast(19) holds, including when SdkVersion.sdkInt is unknown, it calls cause.addSuppressed directly. Otherwise it defers to super.a. The calls make clear what these are. l_2.e is the not-null parameter check, and a_2 is the Kotlin platform implementations class whose suppression hook this overrides. So I move to PlatformImplementations and addSuppressed, and use Intrinsics.checkNotNullParameter with the same "cause" and "exception" messages. The API 19 branch and the fallback keep their logic. Only the names change.

The override only holds if the method name matches the parent exactly. Otherwise it quietly becomes an unrelated new method, so @Override has to keep compiling. The same l_2 to Intrinsics mapping has to be applied in the lifecycle, log and item-data classes, including d for checkNotNullExpressionValue, n for throwUninitializedPropertyAccessException and a for areEqual. A test should pin down two cases. On API 19 and above, the exception ends up in cause.getSuppressed(). A null argument throws with the parameter name.